From the insurance tab, a user who taps to add the OSAGO end date for a saved car has no place to enter it. The car change form should open in an OSAGO mode with a date field. An invalid date should be rejected with the same message the fines list's OSAGO banner uses. A valid date should be saved and shown on the tab as "до …", and the server should keep it.

The generated subclass of ActivityChangeAuto currently finds the form's views and then calls loadDocument last, because that call fills every view. It reads only the "position" extra, and its intent builder offers only withPosition. In the base class, loadDocument always maps docPosition to a document id through DocumentsDb.getCarDocId. From the OSAGO card, though, the position is the car's index. So I need a boolean "osagoMode" extra. When it is set, loadDocument uses the position directly as the id and shows the date's TextInputLayout. ActivityFinesRequestAuto.createIntent then sets that extra for getFromOsago, or when the focus field is 2.

In the subclass, etOsagoDate and tilOsagoDate must be bound before loadDocument runs, or it would write into null views. I read osagoMode with getBoolean so it defaults to false when the extra is missing. The "position" extra, by contrast, stays guarded by containsKey. The test should enter 31.02.2027 and check that the form stays open with the BannerOsagoFail error. Then 20.01.2027 should close the form, show "до 20 января 2027" on the tab, and end up kept by the server.